When picking a unique file name for a new download, the code names the search's lambda parameter the same as the result it is building. This reads confusingly and probably draws a shadowing warning. It should read clearly, and the naming behaviour must stay exactly as it is.

In `DownloadSystem`, `val name` comes from a `generateSequence` of candidates. The first is `givenName`, and later ones look like "base (n)" with the extension added back. The `first` lambda takes the first candidate that does not already exist as a file in `folder` and is not used by any entry in `downloadManager.downloads` with the same folder and name. That lambda's parameter is also called `name`, inside the initializer of `val name`. Inside the predicate, `it.name == name` compares against the download item's name, so it is easy to misread which `name` is meant.

I'll rename the parameter to `candidate` and use it in both the existing-file check and the check against existing downloads. No logic changes, and nothing else depends on a lambda parameter name. An existing or new test should fix the behaviour in place. A second download with the same given name in the same folder, while the first is still tracked, should become something like "file (1).bin". An extension-less name should get no trailing dot.